ElementHandleView, the selection handle that sits around canvas elements, does not build against the libraries the app actually uses. It refers to axis and point types, a chart transformer and its methods that do not resolve. Its ConstraintSet calls use unclear one-letter method names. The element-tap listener is imported from a package, and called through methods, that no longer match the listener interface. I want the view to compile and behave as before. The size limits, the real-size readout, the handle layout and the tap and edit callbacks must all work, because the rest of the canvas code has already moved to the same APIs.

ElementHandleView does three kinds of work that touch outside APIs. updateSizeLimits and valueToPixel turn chart values into pixels through the left-axis transformer. The real-size calculation does the reverse, turning frame pixels back into chart values. updateConstraintSet and setupConstraints clone the layout into a ConstraintSet, re-anchor the toolbar, sizeText and rotateHandle, and apply the result. The touch handling forwards single taps and double taps to a GroupTextListener. Every one of these currently goes through names that do not resolve. Those names are AxisDependency.AxisSide, AxisPoint, ValueTransformer with toPixel and toValue, ConstraintSet methods called p, n, T and i, and listener.GroupTextListener with onTextClick, onImageDoubleClick, onElementPicked and the like.

The chart is an MPAndroidChart line chart. The sibling classes CustomElementLinearLayout, CanvasViewModel and GroupCustomElementLinearLayout are being moved to YAxis.AxisDependency.LEFT, Transformer and MPPointD. So the clean fix is to use those library types directly here too. I could add a thin adapter that keeps AxisPoint alive and wraps the Transformer. That would leave this class as the only one speaking a private vocabulary, for no gain. valueToPixel maps to getPixelForValues, and both value-from-pixel conversions map to getValuesByTouchPoint. MPPointD exposes x and y as doubles, and the code already casts to float or passes them through Math.round, so the arithmetic stays as it is.

For ConstraintSet, I infer the mapping from how each call is used. The call that opens each method with this as argument is clone. The call that closes it is applyTo. The two-argument call made before reconnecting an anchor is clear. The three-argument call that takes a dp-converted 8f value is setMargin(id, anchor, value). That gives the same order of operations: clone, clear the opposite side, connect, set the margin, apply. The branches that leave a rotated rotateHandle on its current constraints need to keep doing nothing beyond logging.

The listener needs the most care, because it is a behavioural contract. It probably now lives in the touch package, as OnSaveListener does in CanvasViewModel. I still need to check its method names against the interface rather than guess. I expect onTextElementTap, onShapeImageTap and onImageTap for single taps, and onTextElementEdit, onShapeImageEdit and onImageEdit for double taps. onElementPicked becomes onCustomElementTap, and it stays unconditional apart from the null check, in both the tap and double-tap paths. The instanceof order matters. ShapeImageElementLinearLayout is tested before ImageElementLinearLayout, probably because it is a subtype, and that order has to stay. Whatever classes implement the interface will need the new names too, and that still needs a look.

There are edge cases in the size math. The minimum-size branch subtracts minPoint from minCenterPoint, and maxWidth and maxHeight come from the difference between (maxSizeX, maxSizeY) and the origin. Both depend on getPixelForValues being the exact forward transform. The comment on updateSizeLimits still holds: chart must be set, because nothing checks it for null. In the real-size paths, the frame-corner case and the layout-params case both convert two points and subtract. If the y axis is inverted, realHeight could come out negative, exactly as before, and I am not changing that.

For tests, I would pin down that updateSizeLimits yields the pixel deltas the Transformer produces for known chart bounds. I would check that updateConstraintSet with sizeTextPosition 1 anchors the toolbar to the parent bottom and sizeText above it with a bottom margin, and that the other position mirrors this at the top. I would check that rotateImagePosition 1 and the remaining case only re-anchor rotateHandle when its rotation is 0. Finally, a fake listener should show that a single tap on each element type hits the matching tap method, that a double tap hits the matching edit method, and that both also call onCustomElementTap exactly once.